The SKU info screen no longer builds, because the shared utility and base-class library it depends on has been reorganised. The old `app.core.common.*` classes are gone. Their replacements live in new packages and several methods have new names. The order module is moving to the new library screen by screen. This activity has to follow so it compiles and behaves as before: loading the SKU detail and catalog, sharing, synced tabs and scrolling, the prompt dialog, images, and closing itself on the matching event.

Today the activity imports `CommonUtils`, `GeneralUtils`, `ImageLoader`, `JsonUtils`, `PriceFormatter`, `ConfirmDialog`, `BaseActivity`, `BaseListAdapter`, `ViewHolder` and `TitleBar`, all from the `app.core.common` tree. Those classes now live elsewhere. The plain utilities move under `app.util` and `app.common`. The list base classes move to `app.base`. The activity, dialog and title bar go under `app.common.core`. `PriceFormatter` comes from `com.learning.client.util`. The sibling order screens are being moved to the same locations, so I match their import set rather than inventing a local shim.

Changing the packages is not enough, because the new library also renames calls. `CommonUtils.isEquals` becomes `isEqual`, used in the `TextHolder` event handler that finishes the screen when `requestId` matches. `JsonUtils.toList` and `toObject` become `parseList` and `fromJson`, the same renames the order list and order info screens use. `ImageLoader.displayImage` becomes `loadImage` for both the header picture and each image pulled out of the introduction. `ConfirmDialog.setSingleButton` becomes `hideCancelButton`. The catalog adapter's `bindItem` override must become `convert` to match the new `BaseListAdapter`. `OrderViewUtils.getObjTypeName` is now `getOrderTypeName`. The share action reads the base class's `activity` field instead of `currentActivity`. `PacketOrderActivity` likewise switches its share call to `activity`, from `mActivity`.

The tab selector needs the most care. `selectTab(index, false)` becomes `setSelectedIndex(index, false)` in the three scroll-driven branches. The listener type becomes `OnTabSelectedListener`, whose callbacks are `onTabClick` and `onTabSelected`. I could carry `scrollToTab` over into the callback that keeps the old name, `onTabSelected`, but that is not the right mapping. `scrollToTab` must run only when the user taps a tab, so it goes in `onTabClick`, and `onTabSelected` stays empty. If the scroll were tied to a selection notification, the scroll listener's own `setSelectedIndex` calls could start a scroll, which fires the listener again. That would probably fight the `pendingTab` handshake. The `false` argument most likely suppresses notification, but I still need to confirm that against the new selector.

The index mapping itself does not change. With catalogs there are three tabs: intro, catalog and notes at 0, 1 and 2. Without catalogs there are two: intro at 0 and notes at 1. The scroll branches still pick 2 or 1 and 1 or 0 based on `catalogs.size() > 0`. They still clear `pendingTab` only when it is -1 or equals the reached region. The share guard that returns while `skuInfo` is null stays. The prompt dialog still shows only when `getPromptMsg()` is non-empty, and it still shows a single button, now through `hideCancelButton`.

Beyond this file, the rest of the order module has to move in the same pass. That includes the order list, order info and packet order screens, and probably shared pieces such as `SkuItemAdapter` and `OrderViewUtils`, which must now expose `getOrderTypeName`. I also need to check that `V4_TabSelectorView_Second` really offers `setSelectedIndex` and the new listener in the shape I am assuming.

A test should cover these points:
- The screen compiles and opens.
- The catalog list and its item count still parse from `parseList`.
- The detail still binds from `fromJson`.
- Tapping each tab scrolls to the right region with and without catalogs.
- Scrolling updates the tab highlight without bouncing the scroll.
- The prompt dialog appears with only a confirm button.
- A `TextHolder` event whose text equals `requestId` closes the screen, and a different text does not.